On the QC single-item input screen, two things can go wrong with what gets uploaded. If the weight field is empty, the weight from a previous click is uploaded instead of zero. If the goods type selection changes while the check is in progress, the upload uses the new type, not the one that was checked. The upload should use exactly the weight and goods type from the moment of the click.

Today the click handler parses `weight` into the field `dweight` only when the text is non-empty. An empty field leaves whatever was parsed last time, and the field comment documents that behaviour. It then calls `controller.QC_AfterInputQua(sheet, initGoodsType(), dweight)`. The actual upload happens later in the handler's 9005 case, which calls `initGoodsType()` a second time. So the check and the upload can see different goods types if the user changes the selection in between. Likewise a stale weight can be uploaded after the user clears the field. Both cause the uploaded record to differ from what the user submitted and what was validated.

I'll reset `dweight` to 0 in an else branch and update the field comment to say the value is set on each click. For the goods type I'll compute `initGoodsType()` once at click time into a new int field, `checkedGoodsType`. The same value goes to both the check and `QC_Upload`. Passing the type through the message would be an alternative, but a field alongside `dweight` follows the existing pattern. A non-numeric weight still throws before either field is updated for the check, and the catch still shows the dialog. Tests should cover three things. Clearing the weight after a previous entry uploads 0. Changing the goods type after clicking, before 9005 arrives, still uploads the checked type. A malformed weight still shows the error dialog.